A cell launched before its MQTT broker is up never finishes joining: once the broker appears it doesn't publish its cell info, and topics its apps subscribed to in the meantime stay silent. A message on a topic with fewer than five parts, such as a bare cellinfo/info topic, knocks the client's message handling over, and afterwards the client no longer receives messages. When a publish fails, reporting the error publishes again and fails the same way. I want start order not to matter, short topics to be ignored quietly, and publish failures to show up on the console.

When the very first connection attempt fails, the connector currently falls back to scheduleReconnectTask. That path probably assumes a connection once existed, so it skips what the connected branch of the connect task does: logging the connection, subscribing to the admin cellinfo topics for non-admin cells, and probably announcing the cell. The fix is to schedule the connect task instead, so a late broker gets the full first-connect handling. Subscriptions are the other gap. Apps may call subscribe while no broker is reachable, and those topics are only recorded in _activeSubs. So once the connect task succeeds, I replay every entry through subscribeBasic, which takes the already prefixed topic and does not prefix it again.

_activeSubs is a plain ArrayList today. The replay runs on the timer thread while application threads may still be subscribing, and subscribeBasic itself probably appends to the list. Iterating it with forEach could then throw a ConcurrentModificationException. A CopyOnWriteArrayList iterates over a snapshot and tolerates concurrent adds, and subscriptions are rare enough that copying on each write costs little. The field's type becomes List. I still need to check whether anything else relies on it being an ArrayList.

In messageArrived, the system-message branch reads tmp[3] and tmp[4] without checking how many parts the topic has. A topic like admin/id/cellinfo/info splits into only four, and the resulting exception escapes the callback, which probably drops the connection. A topic with fewer than five parts cannot name a channel, api and msgId, so returning early is enough. Any handling that comes before the _smMessages branch is unaffected.

The publish error path currently calls logError, which probably publishes to the log topic. When the client is broken, that second publish fails too and can loop. Printing to stdout along with the channel name breaks the cycle. For tests, I want one where the launcher starts before its broker and a watcher then sees a cellinfo/info message. I also want a test where a client stays connected and still receives after an empty publish to a four-part topic.